The test suite depends on a real-time sleep. `Host.run()` idles the main looper, sleeps 100 ms so that the clock's `Timer` thread can make its first tick, and then idles again. This makes the tests slower and timing-dependent. It also forces `throws InterruptedException` and `throws Exception` onto every helper and test that calls it. On the app side, `ClockTextView` throws if it draws before the first tick, because `dateText` is still empty then. The clock should have its texts from its first draw, and the tests should run without any wall-clock waiting.

Today `ClockTextView.onAttachedToWindow` schedules an anonymous `TimerTask` on a new `Timer` with a 1 ms delay and a 500 ms period. Until that background thread ticks, `dateText` stays empty, and `onDraw` calls `paint.getTextBounds(dateText, 0, 5, ...)`, which throws on the empty string. The existing comment admits this. The test helper `Host.run()` works around it by idling the main looper for a second, calling `Thread.sleep(100)` so the timer thread can tick, and then idling again. That sleep is the only reason `InterruptedException` spreads through `start()`, `ring()`, `open()`, `lockStartedOn()` and the test methods in several test classes.

I plan to fix the cause instead of the symptom. I'll keep the task in a local `tick`, call `tick.run()` synchronously inside `onAttachedToWindow`, and then schedule that same instance on the timer. A `TimerTask` that has already run directly can still be scheduled once, so reusing it works. Real devices also lose the crash window on the first draw. Once that's in place, `Host.run()` can drop the sleep and the second idle and just idle the main looper for one second. I'll update its comment to match. The leaked `Timer`, noted in the existing comment, stays as it is.

After that I'll strip the `throws` clauses from the helpers and tests in the lock screen, lock service, preferences and clock tests. `ClockTextViewTest` should still pin down that drawing right after attach paints the time, date and battery in the theme colours, and it should do so without any real-time waiting.